In GuidelineFragment, the injected PermissionState is exposed under the name `subscription`. That reads as though it had to do with a subscription or billing rather than runtime permissions, which misleads anyone reading the permission checks. The property should carry a name that says what it holds, in every place that uses it.

The fragment injects a PermissionState and checks isGranted() on it in two places. One is the permissionLauncher result callback, and the other is the resume path after pendingResume is cleared. Both call refreshData() when the check passes. The field is public and named `subscription`, which probably survives from an earlier design and now suggests the wrong concept. I'm renaming it to `permissionState`, matching its type. A comment alone wouldn't fix the name at the call sites, and a private alias would leave two names for one thing.

Because the property is public, outside callers break. GuidelineNextAction reads fragment.subscription.isGranted() before it decides between refreshData() and launching the permission request, so it has to change too. I should search the project for any other `.subscription` uses on this fragment. Behavior stays identical. A test should only confirm that refresh and launch still happen according to isGranted().